The three-argument lambda dispatcher for our Compose screens mixes standard Kotlin types with unclear names. It implements Function3 and already imports Function1, yet its unit value is typed as `b4d` (`b4d.a`), its zero-argument callbacks are cast to `jd4`, and its one-argument callbacks to `Invokable`. This makes the code hard to read, and it can't be passed cleanly to Compose and coroutine APIs that expect `kotlin.Unit` and the standard function interfaces. I'd like it to use `kotlin.Unit` and the standard `Function0`/`Function1` types throughout, consistent with the neighbouring lambda classes. Behaviour must not change.

`ComposeLambdaDispatcher` implements `Function3` and picks a body by `tag`. At the top of the invoke path it sets `unit` to `b4d.a` and declares `unitResult` as `b4d`. Most cases return `unit`. Several cases pull callbacks out of the composer's remembered slots and cast them before handing them on:
- the screensaver case passes the slot to `ScreensaverScreen.show` as an `Invokable`;
- the tab case casts two `TabActionLambda` slots to `jd4`;
- the selection case casts a `ScalarDispatchLambda` slot to `jd4` and a `DragDeltaLambda` slot to `Invokable`.

The two coroutine-sync cases cast their second argument to `b4d`. From how they are used, `b4d` is probably the unit type and `jd4` a zero-argument function type, but the names say nothing. They also sit awkwardly next to the `Function1` and `Function3` imports the file already has.

The need is consistency and interoperability. The callers and callees around this class are being moved to `kotlin.Unit`, `Function0`, `Function1` and `Function2` together:
- `ComposeLambda2` becomes a `Function2`;
- `MultiLambda` and `ActionInvoker` become `Function1`;
- `ModifierExtensionKt` casts its callback to `Function1`.

If this dispatcher keeps producing `b4d` and casting to `jd4`/`Invokable`, the types no longer line up across the boundary. A cast in one place fails against an object built in another. So I replace the unit value with `Unit.INSTANCE` and the local and cast types with `Function0` and `Function1`, adding the `kotlin.Unit` and `Function0` imports. The `kotlinx.coroutines.sync` casts of `p2` become `(Unit)`.

I rejected keeping the old types and adapting at the edges. Java has no type alias. Wrapper objects would allocate inside composition and break identity: remembered slots are compared by identity against `emptyKey`, and callers may check the returned unit by reference. Using the real standard types directly is the smallest change that keeps every path returning one shared unit instance.

The edge cases are all casts that only fail at runtime. Each remembered slot must really be an instance of the new target type:
- `UnaryLambdaDispatcher` must be a `Function1`, since it goes to `ScreensaverScreen.show`;
- `TabActionLambda` and `ScalarDispatchLambda` must be `Function0`;
- `DragDeltaLambda` must be `Function1`.

Otherwise the screens throw `ClassCastException` on first composition. The same goes for the receiving signatures: `ScreensaverScreen.show`, `ComposeToggleRow.item` and the `androidx.compose.foundation.text.selection.d` constructor need to accept the standard types. Those classes and signatures are probably part of the same migration, but I still need to check each one. Whatever invokes the sync cases must now pass a `kotlin.Unit` as `p2`. The ordering comment in the mutex case still holds: the field is set to null before `c(null)` runs, and I leave that order as it is.

Nothing else in the flow changes. `scratch` and the `(flags & 0x11) != 16` checks are not affected, nor is the remember-or-create logic keyed on `emptyKey`. The `Objects2.throwUninitialized("typefaceHelper")` fallback also stays. What does change is the identity of the unit object that most cases return.

A test should drive the dispatcher through the screensaver, tab, selection and both sync cases. It should assert that:
- each case returns exactly `Unit.INSTANCE`;
- the remembered callbacks cast without error and are the same instances on recomposition when the keys are unchanged;
- in the mutex case, the field reads null after the call.